The family report screen doesn't build against the current HTTP client. Its callbacks still read the response payload from a `body` field, but `AsynClient.HttpResponse` now exposes the payload under a different name. The ECG record list, the family location and the location detail lookup all need to read the server's payload again, so the screen compiles and shows a family member's data.

In this activity, three callbacks read `httpResponse.body.toString()`. The first loads the ECG list and parses it as a JSON array of `EcgDataModel`. The second loads the family member's location and returns early with a log line when the payload is empty. The third, `getLocationDetail`, maps the payload to `DetailLocationModel` with Gson. The response class now carries the payload as `data`, and the other callers are moving to that name. AddFamilyActivity and ReportFragment switch from `body` to `data`, and AboutOurActivity moves from `content` to `data`. So the fix is to read `data` in all three places and leave the parsing as it is. I considered converting to the typed `parse(Class)` helper that AboutOurActivity now uses. I'll keep the manual JsonParser/Gson handling so the change stays minimal and behaviour stays the same.

Edge cases don't change. The location path still checks for a null response before touching the payload. The other two paths call `toString()` straight away, as they did before. A test should confirm that a non-empty array populates the ECG list, that an empty payload leaves the location model null, and that the detail JSON maps correctly. I should also search the rest of the project for leftover `body` or `content` reads.